Each generated transaction class in com.valrator, such as SdtDosis, SdtLote, SdtMarca and PresProducto, still imports its own `EntityRecord` type, each from a different app.resources package. The entity-mapping methods therefore take different record types depending on the class. That no longer matches the single record type the rest of the project now passes around, so these classes cannot share one entity contract. SdtDosis, like the others, should accept and read that common record type, and its load, save and copy behaviour should stay exactly as it is.

SdtDosis imports EntityRecord from app.resources.data.entity. Its fillEntity, loadFromEntity, saveFromEntity, entitytosdt and sdttoentity methods all take that type. Fields are read by calling getStringProperty with the property name: DosisId, CultivoId, CultivoNombre, ProductoId and DosisDescripcion. The sibling classes do the same, but each imports EntityRecord from a different package: data.model, entity.model or base.model. The record type is meant to be one shared thing, and it is currently split four ways. The common type the project is moving to is h_2 in package b.b.e.h, which reads a string property through a method named e. The name is unclear, but it is the type the callers will hand in.

The smallest correct move is to change the import and the parameter types, and to swap every getStringProperty call for e. I am not adding an adapter or a subclass of the old EntityRecord. The overriding methods have to match whatever signature the contract now declares. A wrapper would keep the split alive and would need its own maintenance. SdtContract stays imported from app.resources.data.entity in this class. Whether that contract's abstract methods already use h_2 still needs a look, because the @Override annotations will fail to compile if they do not.

Behaviour must not drift. loadFromEntity still reads only DosisId, parses it with com.genexus.I.lval and narrows it to int, so out-of-range values still wrap. It then calls sdttoentity to overwrite the record. entitytosdt still sets DosisId through its setter, so a different id still switches Mode to "INS" and clears the _Z fields. The text fields still pass straight through. I am assuming that e returns the same string that getStringProperty did, null included. If e returned something else for a missing property, lval and the string setters would see different input. I need to confirm that before relying on it.

The body of sdttoentity writes into the record. Whatever write method it calls on the old type also has to exist on h_2. That probably means it is renamed too, so I have to check it even though only the parameter type obviously changes. The same work applies to SdtLote, SdtMarca, PresProducto and the remaining Sdt classes. Callers that build an EntityRecord to pass in probably need updating as well.

A test should build an h_2 holding DosisId, CultivoId, CultivoNombre, ProductoId and DosisDescripcion and call entitytosdt. It should then check that the getters return the parsed ints and the untouched strings. A second test should call sdttoentity and confirm that ids come back trimmed, for example 42 as "42", and that text fields are fully trimmed. A load case should show that a non-numeric DosisId still goes through lval and that the record is overwritten afterwards.